The comment box in the field sign-in main screen, like the box on several other attendance and sign-in screens, opens and closes the soft keyboard through its own string-utility helpers. Every such screen should show and hide the keyboard the same way, through the shared keyboard utility, so the behaviour stays consistent.

In FieldSignInMainActivity, the comment-box visibility handler sets a hint on commentEdit when the box becomes visible. The hint is either the default or "reply to whom" built from oa_comment_reply_who. It then calls StringUtils.showSoftInput(commentEdit). On View.GONE it calls StringUtils.hideSoftInput(commentEdit). Other screens mix in StringUtils.showKeyboard and hideKeyboard for the same job. So keyboard control is spread across a string helper with names that don't match.

I'll switch both calls to KeyboardUtil.showKeyboard and KeyboardUtil.hideKeyboard from the kpswitch library and add its import. I'm leaving the StringUtils import in place, because other code in the file probably still uses it. That needs a check. The same swap goes into AttendanceUserDetailFragment, FieldConfirmationListFragment and UserSignListActivity. The old StringUtils keyboard methods can probably go once nothing calls them. A test should open the comment box and check that the keyboard appears with the right hint. It should also set the box to GONE and check that the keyboard closes.